The SQLState constants for "most specific type mismatch" and "null value, no indicator parameter" hold each other's codes. Code that raises or checks these states reports the wrong SQLSTATE. Each name should carry its standard five-character code so that callers matching on codes behave correctly.

Right now DATA_EXCEPTION_MOST_SPECIFIC_TYPE_MISMATCH is "22002" and DATA_EXCEPTION_NULL_VALUE_NO_INDICATOR_PARAMETER is "2200G". In the SQL standard the pairing runs the other way: 22002 is null value with no indicator parameter, and 2200G is most specific type mismatch. The names are correct and only the values are crossed. So I swap the two values and leave the names alone. Renaming would break every caller that refers to these constants by name. The neighbouring entries, such as 22004 and 22003, already match their names and stay as they are.

These are compile-time String constants, so any class that uses them has the old literal inlined and has to be recompiled. I should also search the project for places that hard-code "22002" or "2200G" as literals, or map codes to messages, since those probably assumed the crossed pairing and need a look. A small test should pin each of the two constants to its standard code. Then a future edit cannot cross them again without the test failing.